Importing contacts misbehaves in several ways. When the request fails, or the server returns anything other than success, the app tries to show the "导入失败" toast and close the loading dialog from a background thread, which can crash or do nothing. An unexpected exception closes the dialog silently, with no message. On success, the finish step (toast and closing the screen) can fire before the last item or more than once. The finish should happen exactly once, and every failure should show the toast.

Everything in this enqueue callback runs on OkHttp's thread. The success path already knows this and posts its finishing toast through uiHandler. But onFailure and the non-200 else branch call showToast and dismissLoadingDialog directly, and the catch block calls dismissLoadingDialog directly. The catch block only dismisses the dialog and gives no feedback. I'll wrap all three in uiHandler.post, and I'll make the catch show "导入失败" too, so any failure looks the same to the user.

The completion check is off by one. The comment says pendingCount after item i is size − i − 1. So `pendingCount <= 1` is already true at the second-to-last item of the final batch, and again at the last item. That fires the finishing runnable early and twice. Requiring `pendingCount == 0` makes it fire only at the last item.

uploadBatches sends several batches, and their onResponse callbacks can run at the same time on different OkHttp threads. batchDone and pendingCount are shared plain fields, and each batch updates them and then reads them back. I'll hold a lock on ContactsActivity.this around the whole update and the loop. That way the increments aren't lost, and one batch's loop can't interleave with another's. Then the batch that raises batchDone to batchCount is the one whose loop ends at zero. Adding volatile or an atomic counter would not be enough, because the check needs both counters consistent across the loop.

A test should cover three cases. One batch of N items must finish exactly once, at the last item. Several concurrent batches must also finish exactly once. Network failure, a non-200 reply and a parse exception must each dismiss the dialog and toast on the main thread.